The click listeners that post in-app jump routes on the InnerJumpBean event channel each rely on a different, poorly named helper, one from an outline support package and others from an unclearly named class. They should all go through one clearly named shared helper. That way route posting is consistent and easy to find.

Right now CompanyResumeClickListener posts "/companyResume" through JumpHelper.postJump from app.support.outline. The person-message and company-job listeners call a_2.Y from f.b.a.a, whose name says nothing. Every call site does the same thing: it hands a path and the LiveEventBus InnerJumpBean channel to a static method. I'm adding one small final helper in app.common.util.helper with a private constructor and a postJump(path, channel) method that posts a new InnerJumpBean(path). Then I point every listener at it. A static helper that takes the channel keeps the call sites almost unchanged. Inlining channel.post everywhere would also work, but the named helper keeps the intent readable.

The listeners that first post "/companyPosition" directly still need to post it before the second route, because receivers depend on that order. The old JumpHelper probably has other callers, so that still needs a look before it can go. A test should check that postJump posts exactly one InnerJumpBean carrying the given path on the passed channel.